On the radar screen, if I type a search and close the search bar while the request is still in flight, the late result still arrives. It replaces the radar list with the filtered search results, even after I have closed the search and refreshed the radar. Closing a search should discard its pending answer so the radar list stays as it is. Error toasts from these callbacks should also not depend on the fragment still being attached to an activity.

Right now `cancelSearch` only calls `removeCallbacks(getRunnable())`, so it stops a delayed search that hasn't fired yet. A request that is already executing keeps going. Its `onSuccess` reads `$.data.contacts.result`, feeds the `filterRadarAdapter`, and swaps the list over to the filter adapter. If the user has closed search and refreshed the radar, that overwrites the correct radar adapter. The fix I'm going with is to have `cancelSearch` also call `setService(null)`, and to have `onSuccess` return early when `getService()` is null. The service reference then works as a "this search is still live" marker, and I don't need a separate cancel flag. I should probably check that starting a new search sets the service again, so that a fresh search after a cancel still shows its results.

The `onFail` toasts currently reach through `getActivity().getApplicationContext()` or `getFragment().getActivity()`. A late failure after the fragment detaches would probably hit a null activity, so I'll use `ChatApp.getApp()` as the context instead. The test should type the search, then hold the server while the debounce runs, search is closed, a new user is added and the radar is refreshed. It should then assert that the list keeps the same radar adapter and shows all three users rather than the search result.